The form-test harness lets tests reach states the real UI would never reach. Entry rows get created straight on the model instead of through the toolbar button, and F7 selection accepts any value, even one the lookup's list would filter out. Tests need to drive forms the way a user does, so that invalid selections fail visibly with the user-facing message and leave the field untouched.

Right now the priority-model test adds supplier rows by calling `createNewEntryRow("entryentity")` on the model after a separate `invokeOperation("newentry")`. That skips the toolbar click and whatever plugin logic hangs off `bar_new`. The test also calls `f7Select("demandbill", -1, "pm_purapplybill")` without checking a result. As far as I can tell, `f7Select` never checks the candidate against the custom QFilters that `beforeF7Select` produces, so a test could select a bill type the real lookup would never list. I'll switch the rows to `itemClick("bar_new")`, so the button drives row creation as it would for a user. I'll also have `f7Select` return a boolean and validate the candidate against the filtered lookup list.

When the chosen value is outside the list, `f7Select` should return false, leave the field null and show "F7 列表中没有所选数据：sm_salorder。" through the message channel that `lastMessage` reads. The test should check all three outcomes for `sm_salorder`, assert true for `pm_purapplybill`, and still check the `dbfieldval`/`dbfield` side effects. The harness changes live in other files, and I still need to check that the other callers of `f7Select` cope with the new return value and that their selections pass the filters.